Settings rows that should show a trailing arrow, like those that open a sub-screen, cannot be told apart from other rows. The adapter has no such type, so any unfamiliar type falls through to the footer layout. Arrow rows should appear as normal main setting items.

Right now getItemViewType in SettingItemsRecyclerAdapter reads the viewType of the item at the given position in mAlreadyShownSettingsItems. It maps MAIN_ITEM to MAIN_ITEM and MAIN_ITEM_WITH_SWITCH_CONTROL to its own type, and the comment says every other value, footer included, is drawn with the footer layout. So if an item is tagged with a new arrow type, it quietly renders as a footer. I am defining the arrow type as 1003, which is the unused slot between 1002 and FOOTER_ITEM at 1004.

I want the arrow row to use the main-item layout, so I add it as a fall-through case next to MAIN_ITEM that returns MAIN_ITEM. A separate view type with its own holder and layout would be more work, and the row's look matches a main item apart from the arrow. Drawing the arrow itself probably belongs in onBindViewHolder or the item data, and that still needs a look. I also update the comment. A test should check that an arrow item reports MAIN_ITEM as its view type and that footer and switch items report the same types as before.